When the approval-select list looks up the approval bill template recorded for a selection, it ignores the organization the view was opened for. It only finds templates that fit the organization in the view's parameters, so users in one org don't pick up another org's template.

Right now, when a recorded approve-bill template exists, the code builds filters with ApproveBillTplService.packageFilterForTpl(true). It then narrows them by the template's id, status "C" and enable "1", and queries hsas_approvebilltpl. None of this uses the organization the view is working for. So a template may validate even when it doesn't apply to the current org. The view already gets "orgId" in its form show parameter custom params, and packageFilterForTpl probably has an overload that takes an org id. I'll read orgId from getCustomParams() and pass it in.

The param may arrive as a String or a Long, so I'll convert it with ObjectConverter.convert(..., Long.class, false) rather than cast it straight. I still need to check what the overload does when orgId is null: whether it skips the org filter or matches nothing. Other callers of the one-argument version may need the same fix. A test should check that a template from another org isn't returned, and that one from the matching org still is.